Activities built on the shared data-binding base class reach their layout binding through `g()` and their view model through `h()`. These one-letter names say nothing about what they return, so screens like real-name certification, student add, school register and phone binding are hard to read and review. Every such activity should refer to its binding and view model by descriptive names, `mBinding` and `mViewModel`. Behaviour must not change: OCR filling and locking of fields, SMS sending, ID binding, photo upload and cleanup on destroy should all work exactly as they do now.

In `RealNameCertificationActivity`, every view access goes through `g()`. That covers the phone label in `initData`, the name and ID-card fields the OCR observer fills and disables, the toolbar listener, `setOnClick` and `viewData` in `initView`, and the three text fields read in `onClick`. Every view-model access goes through `h()`. That covers `ocrData`, `bindData`, `bindIdCard`, `sendSms`, `uploadPhoto` from both photo callbacks, and `closeHandle` in `onDestroy`. Nothing in the names says which call returns the binding and which returns the view model. A reader has to remember that mapping, and a slip between the two would only show up at compile time as a confusing error.

The fix is mechanical. I switch each activity to the `mBinding` and `mViewModel` properties that the base class probably exposes beside the accessors. I prefer this to keeping the short accessors and adding comments, or adding wrapper functions with better names, because direct properties match what most data-binding base classes offer. It also leaves one way to reach each object. This still needs a look in `DataBindingBaseActivity`: `mBinding` must be typed to the concrete binding and `mViewModel` to the concrete view model. Otherwise calls like `mBinding.idEtName` or `mViewModel.bindIdCard` won't resolve. I also need to check whether `g()` and `h()` should stay for code I am not converting in this pass.

For edge cases, timing matters more than naming. The properties must already be initialised when `initData`, `initView`, `initListener` and `initViewObservable` run. This probably holds, since the old accessors returned the same objects at the same points, but I want to confirm it. The lambdas that run later need the same check: the camera and picker callbacks, and the dialog callback that clears the fields and resets `isOcr`. They read the property when they fire rather than capturing a value, which is fine as long as the property does not change. In `onDestroy`, `closeHandle` must still run before `super.onDestroy()`, so I keep that order exactly.

The same rewrite applies to the other activities on this base class: `StudentAddActivity` (its text watcher and checkbox listener), `SchoolRegisterActivity` (city data, address label, save), `BindingPhoneActivity` (agreement checkbox, register), and probably others. After converting them, I search the project for any remaining `g()` and `h()` calls in these subclasses so nothing is missed.

A test should confirm the behaviour is unchanged. A value on `ocrData` fills and disables both fields and sets `isOcr`. The `bindData` failure path clears the fields and resets `isOcr`. Confirm passes `isOcr` and the three field texts to `bindIdCard` in that order. Destroying the activity calls `closeHandle`. Since this is a rename, a clean build of every subclass is the main check.